The cashier screen cannot send real payment requests. The parameter objects for the balance transfer payment, the bank card quick payment, its SMS confirmation step, and the scan-to-pay order are all empty. Their nested goods detail types are empty too. So the cashier has nowhere to put the merchant, order, amount, password, card, point or discount data, or the goods list, that the payment backend expects. Each of these request parameter objects should carry the fields the backend defines for that call, so the cashier can build and submit complete payment orders.

Right now each of these request types has a Param that extends BaseRequestModel.Param and declares nothing of its own. The nested Goods and DetailsBean classes extend BaseObservable and are empty as well. Whatever the cashier builds for these calls therefore only carries what the base Param supplies. The response side is getting matching fields at the same time. The cashier init response gains merchant and order data and a details list. The quick-pay response gains needSms, merOrderNo and orderNo, and the scan-pay response gains codeUrl, orderNo and tradeDesc. So the request side has to be filled in for the cashier flow to work end to end.

I'll declare plain public fields on each Param, in the same style as the rest of these models, and leave out accessors and builders. The field names have to match the backend's parameter names exactly, because they are probably serialized by name. That is why I keep the backend spellings, such as tradePassWord, tarMerchantNo and merSubmitTime. The transfer Param gets the target merchant, transferAmount, tradePassWord, remark, flag and noticeUrl. The SMS confirmation Param needs only merNo, merOrderNo and smsCode. The card quick-pay Param gets userId, merchantNo, amount, bankCardId, bankCode and payPassword. The scan-pay Param gets payChannelCode, curType and notifyUrl. All three order-creating Params also share the merchant order fields, device, location, business, split, point and discount-card fields, plus a details list of their goods type. I'm not pulling those shared fields into a common base. The base Param is used more widely, and the three calls differ slightly: scan pay uses notifyUrl where the others use noticeUrl.

Amount types follow what the backend takes per call. transferAmount and the quick-pay amount are BigDecimal, while the scan-pay amount is a String. Callers must convert the displayed amount differently for each. This matters because the shown amount can be the point-adjusted figure. I should also check how the serializer writes BigDecimal, since it probably goes out as a JSON number.

The goods types get five String fields and a convenience constructor. The parameter order differs between them. Goods takes goodsName, price, quantity, goodsCode, goodsDesc, while DetailsBean takes goodsCode, goodsName, quantity, price, goodsDesc, and every argument is a String. Callers mapping from the response DetailsBean need care, because the compiler won't catch swapped arguments. Declaring a constructor also removes the implicit no-arg one. I need to check that nothing calls new Goods() or new DetailsBean(), and that deserialization of these request types, if any happens, doesn't depend on it.

Other code still needs a look. The cashier activity and its view model have to populate these Params. They are being moved to the new CFCA service and renamed binding views, so they will probably fill these fields from the init response. A test should build each Param and serialize it. It should assert the exact JSON keys, including the odd spellings. It should check that amounts come out in the expected form, and that the details list serializes the goods fields under the right names even when the constructor arguments are given in different orders.